The measurement history screens (reached from the heart tab's right button for each tab) break when Android recreates them, for example on rotation. After recreation the day, week and month pages should come back as before: each period button still shows its own page with its chart. The fragment manager should hold just one day, one week and one month page, not restored leftovers next to fresh copies. Users who rotate the phone while reading history should see the same working screen afterwards.

The test helper that collects what each history screen shows builds the activity with Robolectric's setup(), keeps only the resulting activity, clicks the day, week and month buttons, and records the selected page after each click. It never puts a screen through recreation. That is the situation where the fragment manager restores the earlier pages and the activity builds its own pages again. A sibling screen, SleepHistoryActivity, handles this by first looking up the pager's "android:switcher:" tag for a position and only creating a fresh fragment when nothing was restored. The measure history screens probably need the same reuse, and their code still needs a look.

To cover recreation in the test, I keep the ActivityController instead of calling get() straight away. When a recreate flag is set, I first click through all three periods, so each page exists and gets saved. Then I call screen.recreate().get() and idle. After that the normal pass records the three pages. After the pass I assert that the fragment manager holds exactly 3 fragments, one day, one week and one month page. If restored fragments sat next to new copies, that count would go up, so the assertion catches the doubling that the page lookup alone might hide. I check it on the plain run too, which pins down the normal case as well.

The new test only sets recreate and calls the existing test for day, week and month pages with charts. So the expected page labels stay the same, and recreation must not change what the user sees. The flag is a field, and JUnit builds a fresh test instance for each test method, so the other tests keep recreate false.